In the volume fragment, three input-source branches each carry their own copy of the same background-thread block: wait for Bluetooth to go idle, broadcast the left-channel level, wait again, broadcast the right-channel level. Only the action strings and volume values differ. The third copy even puts the source check inside the thread, on both sends. This makes the code hard to read and easy to break when one copy is edited and the others are not. The send sequence should exist in one place, and each branch should simply state which channel pair it sends. Behaviour stays exactly as it is now.

Right now, when the input source switches, each case in the click handler sets status_mute to MUTE_NO, refreshes the mute icon, and then starts a new Thread. Inside that thread it calls BluetoothService.waitIdle(10000) and, only if that returns true, calls mainActivity.broadcastUpdate with the left-channel action and level. It then does the same for the right channel. The first case sends the IN1 pair with s1_volume_l and s1_volume_r, and the second sends the IN2 pair. The third case checks input_source == 1 inside the thread, separately for each send, and picks either IN2 with the s2 levels or IN3 with the s3 levels. The comment there says source 1 sends the input-2 levels that the bars show.

The cause is plain copy-paste. The thread wrapper, both waitIdle checks and the timeout value appear three times, and the comments explaining the behaviour are scattered across them. The notes about skipping on timeout with no retry, and about set_parameter not being called for these levels, sit only in the first copy.

I plan to add one private helper that takes the left action, left volume, right action and right volume. It starts the thread and keeps the same two guarded broadcasts with the same 10000 timeout. The explanatory comments move into the helper so they apply to every caller. Each case becomes a single call. In the third case, the input_source choice moves out of the thread into an if/else around the two calls. That also removes the duplicated condition.

I could have passed the input number and built the action strings inside the helper. I prefer passing the full action strings: the call sites then show exactly which broadcast goes out, and the helper needs no knowledge of the naming scheme. Another option was one helper per channel called twice, but that would split the left/right sequence across two threads and change the ordering. One thread for both sends keeps the current ordering, left then right.

There is one behavioural detail to check. Moving the input_source test out of the thread means it is read once, when the click happens, not when each send happens. Before, a change to input_source during the up-to-10-second wait could in theory make left and right come from different sources. Now both sends follow the value at click time, which is probably what was intended anyway. The volume values already reach the thread at call time through final parameters. Before, the anonymous class read the fields directly, so this needs a look. I expect the levels are bytes, since the helper takes bytes, and that they are fields that do not change between the click and the send. The helper has to be declared with byte parameters to match what broadcastUpdate expects, which I still need to confirm.

Nothing outside this file needs to change. A test should check that each source selection produces the expected left and right actions, in that order, with the matching levels. Source 1 in the third case should send IN2, and any other source should send IN3. It should also check that a waitIdle timeout skips only that one broadcast and that the other still goes out.